The spacing calculator that gives per-item spacing for horizontal background-layout rails is still tied to the old BGLayoutViewHolder. It reads that holder's itemGroup and view. Neighbouring helpers are moving to the horizontal overlay holder: the type-4 scroll listener, the header/footer scroll listener, the all-controls video view model and the background action clickable span. So this calculator no longer fits the holder that actually owns the rail's adapter and item view. It should work against the holder the rail now uses, so that type 0, type 1 and default spacing stay the same as today.

Today SpacingCalculator takes a BGLayoutViewHolder and a type, and for an index returns a spacing in pixels. For type 0 it gives sushi_spacing_macro to a VideoSnippetDataType4 and sushi_spacing_base to anything else. For type 1 it gives dimen_16 to V2ImageTextSnippetDataType19, size_24 to VideoSnippetDataType4, and base spacing otherwise. Every other type gives dimen_16 to V2ImageTextSnippetDataType19 and base spacing otherwise. In each case the item comes from getListItemOrNull over holder.itemGroup.items, and resources and context come from holder.view. An out-of-range index yields null, and null falls into the base branch everywhere.

The trouble is that the rail's holder is becoming HorizontalOverlayViewHolder. BGLayoutType4ScrollListener, HeaderFooterScrollListener, AllControlsVideoViewModel and BGActionClickableSpan all now take that type. This calculator has to follow, or it cannot be built from the same holder they share. On the new holder the list lives on adapter.items and the root view is the standard itemView. So I swap holder.itemGroup.items for holder.adapter.items and holder.view for holder.itemView. I keep the when-branches and dimension choices exactly as they are.

I could keep a second constructor that takes the old holder, or pass the items list and a Context in directly. That would decouple the calculator from any holder. But every sibling in this move takes a holder in its constructor. A list snapshot would also go stale when the adapter's items are replaced on rebind. Reading adapter.items lazily on each invoke keeps the spacing in step with what the adapter holds.

Other places have to change with this. Wherever SpacingCalculator is built, probably in the overlay view renderer, it must now pass the new holder. Any remaining BGLayoutViewHolder users need checking as well: listener was renamed to bgActionListener and onVideoEnded to trackVideoCompletion. I should also confirm that adapter.items may be null, since getListItemOrNull has to tolerate that. A test should pin down, for type 0, type 1 and a third type, the pixel value for a video type 4 item, an image-text type 19 item, some other item, and an index past the end. That checks that the results match the old behaviour, with base spacing as the fallback.